On newer versions of the material components library, the bottom navigation bar still shows its items in shifting mode, with labels only on the selected item. The helper that is supposed to make every item show its label does nothing there. All tabs should always show their labels, on old and new library versions alike, so users can tell the tabs apart.

Right now the helper looks up the private field "mShiftingMode" on the BottomNavigationMenuView by reflection and turns it off. In the same try block it then loops over the children, sets LABEL_VISIBILITY_LABELED on each BottomNavigationItemView, and re-applies the checked state so the view refreshes. Newer libraries lack that field, so getDeclaredField throws NoSuchFieldException before the loop ever runs. The catch only logs the error, and the labels are never set. That is the bug: an optional step that can fail sits in front of the step that actually matters on current libraries.

The fix is to keep the reflection attempt inside its own try with the same two catches, and to move the label loop after the try so it always runs. I would rather not drop the reflection, since older libraries may still need it. The loop still casts every child to BottomNavigationItemView. Any other child type would throw ClassCastException, which the catches never handled anyway, so nothing changes on that point. A test should check that after setup every item is in labeled mode, including when the field is missing.